Android lint and the IDE flag many calls to findViewById in this activity, and in several other screens and adapters, as redundant casts. Each lookup repeats the widget type twice, once in the declaration and again in an explicit cast, which adds noise to setup methods that are already long. Please tidy these lookups so the cast warnings go away and the view setup code is easier to read. Nothing should change for users: every screen must find, configure and show the same widgets as it does today, with the same labels, filters and listeners.

Today the setup methods of this assessment screen, setupHeader, setupInfoRating, setupSeekBarRating and setupStarRating, fetch each widget with findViewById and cast the result by hand, for example casting to RelativeLayout for progressLayout, to EditText for commentInput, to SeekBar for ratingSeekBar and to RecyclerView for the star list. The target of each call is either a field or a local variable whose type is already declared, so the cast states the same type a second time.

The cause of the warnings is that findViewById, on both the activity and on View, is probably the generic form that returns a type inferred from the assignment target. When that is true, the explicit cast adds nothing, and lint reports it. I still want to confirm that the compile SDK level and support library in use give the generic signature; if they do not, dropping the casts will not compile, so the build itself is the check.

My approach is to remove only the cast and leave every assignment, setText call, listener and input filter as it is. I am not changing to view binding or to a helper that looks up views, even though the many repeated lookups invite one. That would be a much larger change, touch the layouts and the build configuration, and mix a refactor with what should be a no-op cleanup. Simply dropping the cast keeps each edit local and easy to review.

The edge case to watch is where findViewById is used without an assignment to a typed target, for instance passed straight into a method or chained with a call that belongs to a subclass. There inference either yields View or fails to compile, so the cast must stay. In this screen every lookup I touch assigns to a declared type, so inference works. The generic call still applies the cast at runtime, so a view whose layout type differs from the declared type would throw ClassCastException exactly where it does now; nothing about failure behaviour changes. Views that may be missing still return null as before, and the code that already dereferences them right away keeps the same risk it has today.

The same pattern exists in other classes, and I plan to apply the same cleanup there so the warnings disappear across the project rather than in one file. That includes the topic comments fragment, where lookups go through the inflated root and through a header container typed as View; the attempt editing activity; and the view holders in the rating adapter. The header container case is fine because View's findViewById is generic too, but I will keep any lookup that is used inline as it is.

No new behaviour is introduced, so a test should confirm that nothing moved. The project should build cleanly and the redundant cast warnings for these call sites should be gone. Opening the assessment screen for each rating type should still show the same labels, keep the save button behaviour as it is, limit the slider field to 0 through 100 and the stars field to 1 through maxStars, and lay out the star list horizontally.